The date and time picker dialog crashes while updating its wheels when it is opened without both a minimum and a maximum time, for example when the caller gives no limits or only one. It should open and behave normally with no limits, one limit, or both.

When the dialog computes each wheel's range, `atMin` and `atMax` start as `min != null` and `max != null`. The loop over the earlier fields then folds in per-field checks with `&=`. On booleans, `&=` always evaluates its right-hand side. So even when `min` is null and `atMin` is already false, the code still reads `min[j]` and throws a NullPointerException. The same happens for `max`. Any wheel that follows a shown wheel hits this whenever either limit array is missing. The later check `shown[i] && atMin && min[i] >= 0` already short-circuits, so it is not the problem.

I could wrap the loop in null checks. Rewriting each step as `atMin = atMin && (...)` is smaller and keeps the expressions as they are, because `&&` stops before touching the array once the flag is false. When both limits are present, the result is unchanged. A test should open the picker with no limits in every format and check that OK returns the initial value. It should also cover just one limit, and confirm that with both limits the day, hour and minute wheels are still clamped at the bounds.